Across the app, results of findViewById are wrapped in explicit casts to the target view type, such as ProgressBar and WebView in SecondFragment. These casts are redundant now that the lookup infers its return type, and lint flags them. They should go everywhere so the code is cleaner, with no change in behaviour.

In SecondFragment, mProgress is assigned a cast of view.findViewById(R.id.progressBar) to ProgressBar, and wvu a cast of rootView.findViewById(R.id.wvu) to WebView. Because findViewById is generic over its return type, the target field's declared type already fixes what comes back. The cast adds nothing, and the IDE reports it as redundant. Removing it leaves the same runtime check in place, since a wrong view type still fails with a ClassCastException at the assignment. The urln setup, the getArguments "id" lookup and the WebView settings stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the build config still needs a look. The same cleanup applies to MainActivity, the view holders, Publishers and FirstFragment2, so the whole codebase stays consistent. No new test is needed. A build, plus opening this fragment to confirm that the progress bar and the WebView still load, is enough.